The shared palette of packed swatch colour constants is referenced under a generic, numbered class name, `ColorPalette2`. It sits right next to another class called `ColorPalette`, which makes it easy to reach for the wrong one and says nothing about what the class holds. I want it renamed to `PackedSwatchPalette` across the code base, so every Compose screen points at the same constants under a descriptive name. That includes the crystal-ball rules panel, the notice and room-title dialogs, home search rows and the voice-hall header. Colours, sizes and layout must stay exactly as they are.

In the crystal-ball rules composables, text styles are built with `FontHelper.createTextStyle`, and each one takes a colour from the palette class. The panel title uses `swatch145`. A reward's name uses `swatch129` at 12sp medium weight, and its value uses `swatch130` at 11sp. Other screens follow the same pattern. The notice dialog uses swatch027 and swatch020, the room-title editor uses swatch037 and swatch028, the search row uses swatch024 and swatch058 for its button background, and the voice-hall header uses swatch037 and swatch012. The only problem is the class name. Beside `ColorPalette`, the name `ColorPalette2` gives no hint that it holds packed colour longs, and it invites mixing the two up.

My approach is a pure rename. I rename the class to `PackedSwatchPalette` and update every reference, keeping the field names such as `swatch145` unchanged. That keeps this change mechanical. Renaming the individual swatches as well would touch far more call sites and make any mistake hard to spot. I also don't want to merge the class into `ColorPalette`. Some files import both, so field names could collide, and merging would change which constant a call site resolves to. A type alias or a leftover `ColorPalette2` forwarding to the new class would keep the confusing name alive, so I'm removing the old name outright.

Alongside the call sites, each file that imports `unnamed.ColorPalette2` needs its import updated, as in the search row file. This file references the palette without qualification, so it probably imports it too, and I'll fix that import as well. Other files probably reference the class in the same way, so I'll search the whole project for the old name rather than trusting the list I already know about. Once nothing is left, the compiler will flag any site I missed. Only the qualifier changes, so the long colour values passed to the text-style and background calls stay the same.

For testing, compiling is the main check. Beyond that, a screenshot or style test on the rules panel should confirm that the title, reward name and reward value still render with the same colour values as before. A similar check on a search row's button background would cover the background path.